Tests that open an ad never check that the ad picture actually loads, and the test web service setup may keep it from loading. The ad screen's image should load in tests as it does in the app, so a broken ad image gets caught, while every test still starts from clean data.

Right now `startServer` in `AppTest` copies `stubs/webservice/data.json` into a temp file marked `deleteOnExit`, then starts `LeagueServer` on port 8080 with that copy. The copy is there so each test gets untouched data. But the temp file sits far from `stubs/webservice`, so anything the server looks up next to its data file, probably the ad images, can't be found. I could copy those files into the temp dir as well, but that means mirroring the stub folder in the test setup. It is simpler to pass the real data file straight to `LeagueServer.start`. This only holds if the server reads the file at start and keeps any changes in memory without writing them back. I still need to check that in `LeagueServer`, or a test that changes data would leave that change behind for the next run.

With the copy gone, the `Files` and `StandardCopyOption` imports are unused and should go. The class comment should also say the data is loaded afresh, since nothing is copied anymore. In `AdActivityTest`, after the URL check, I will wait until the `ad_image` view holds a `BitmapDrawable` and then assert its bitmap is 320 wide. That proves the image was really fetched and decoded, not just that a placeholder showed.